Picking a picture from the photo album inside the camera translate screen has no automated coverage. Today the tests only exercise shooting with the camera, so nothing checks that the album's loading spinner goes away once the photos are listed, or that a chosen album picture actually reaches the translation screen and gets translated. I want a test for that whole round trip: open the album from the camera, see the spinner gone, pick the first photo, continue, and check that the picture's own text is recognised and translated. A stuck spinner or lost selection would block users completely.

The translation tests already drive the camera screen through helpers like camera(), shoot(), translate(), waitFor and text(), and they cover language choice, shooting and the server-down state. The album branch of LightCameraTranslateActivity is never touched: the album_button click, the LightPhotoAlbumActivity it starts for a result, and how that result flows back into a translation request. That activity probably reads images from MediaStore and shows a loading dialog while doing so, and if that dialog is never dismissed the user cannot pick anything. That is the behaviour I most want pinned.

Under Robolectric there is no real media store, so I register a provider for MediaStore.AUTHORITY with Robolectric.setupContentProvider and insert one row whose DATA column points at a generated picture saying "Hello world". FakeMediaStore in the test package should do; it still needs a look to confirm it answers the album's query with the DATA column it reads. The album screen also expects storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. The camera frame itself renders "Good morning my friend", deliberately different text, so the final assertion on tv_src proves the album picture was translated and not the camera preview.

Rather than launching the album directly, I take the intent the camera actually fired via nextStartedActivityForResult and build LightPhotoAlbumActivity from it, so any extras the camera passes are respected. After setup I idle the main looper so the loading work can finish, then assert that ShadowDialog.getLatestDialog() is no longer showing. This assumes the spinner is a Dialog; if the album shows none, getLatestDialog returns null and the test fails with an exception, which is still a useful signal. Selection goes through the RecyclerView holder at position 0 and its iv_choose_state view, exactly as a user taps it, then tv_next_step. The holder lookup needs the list laid out, which setup() should give.

To close the loop I feed the album's resultCode and resultIntent back into the camera with receiveResult using the original intent, then take the next activity the camera starts and hand it to translate(). The test waits until tv_dst is non-empty, so it covers the server round trip too, and finally checks tv_src equals "Hello world". No production code has to change for this unless the spinner or result handoff turns out to misbehave.